The followers list stops paging when a "load more" fetch is skipped because the device is offline, or when the request fails. The list stays marked as loading, and the page number has already moved ahead, so that page is never fetched. Scrolling further never retries it. After an offline moment or a failed request, the user should be able to keep paging, and the page that failed should be requested again.

Right now onLoadMoreItems increments page and calls listView.setIsLoading(true) before it calls getUserFriends. If getUserFriends finds no connection, it shows the no_internet snack and returns without clearing the loading flag. The Volley error listener does the same for failures: it checks only for a 401, which logs the user out, and ignores everything else. In both cases the list is probably stuck in its loading state, which blocks further pagination, and the advanced page number skips the page that never loaded. The fix is to clear the loading flag and step the field back to one less than the requested page, both in the offline branch and at the top of the error listener after the detached-fragment guard. Then the next scroll asks for the same page again.

I set the field from the page argument instead of decrementing it. That ties the rollback to the request that failed, and it avoids a double decrement if state has moved on. Inside the anonymous listener the parameter shadows the field, so I assign through FollowersFragment.this.page. This means page must be readable from the callback, so the parameter probably needs to be final or effectively final; I still need to check that. The 401 logout stays as it is. The comments need updating so they no longer claim that the page never rolls back. A test should confirm that after an offline skip or a non-401 error, isLoading is false and the next load-more requests the same page number.